The collage editor screen no longer builds. It still points at an old package for the shared bitmap loader and loading dialog, and it calls the loader by a method name that no longer exists. It also opens the colour picker through unclear single-letter class and method names. Other editors already use the shared helpers in their current locations. The collage editor should do the same, so the app compiles and the collage screen still loads photos into cells. Its text, background and shadow colour swatches, and its saved-colour option, should still open the colour picker as before.

Right now CollageEditorActivity imports BitmapUtils and LoadingDialog from a miterix.Photo.Collage.Editor.PhotoEditor.imaging package. In two places it decodes the chosen image into a cell with BitmapUtils.decodeScaledBitmap. It passes the display width and height, true, null and the image path. The shared helpers now live elsewhere. BitmapUtils is in the e subpackage and LoadingDialog is in the root package. The decode entry point is decodeSampledBitmap. PhotoEditorActivity and Pcescrapbokcollagenams are already being moved to those locations, so this file is the odd one out and won't compile.

The fix is to point the imports at e.BitmapUtils and the root-package LoadingDialog, and rename both decode calls. The other screen calls decodeSampledBitmap with the same argument shape: context, width, height, a boolean, null, and a path. So I keep the arguments exactly as they are and change only the name. The surrounding logic stays untouched: the frame rect built from cellPositions, mapRectToCanvas, and the Region and path bounds work. The comment about mapRectToCanvas refreshing scaleX and scaleY before the template loop still holds, because call order doesn't change.

The colour picker is the second problem. Four places build yuku.ambilwarna.a with the activity, -65536, true and a listener, then call d() on it. Those names are unclear and don't read as a dialog being opened. The library's dialog class is AmbilWarnaDialog, and showing it is show(). I could keep the cryptic names and only fix the packages, but the file would still depend on names that tell a reader nothing. So I import AmbilWarnaDialog and swap each construction and call. Constructor arguments stay as they are.

The four call sites are:
- the saved-colour flow using ColorSavingListener with the shared preferences;
- onColorChanged's #123123 swatch with TextColorPickListener;
- the background handler's #f2f1f0 swatch with BackColorPickListener;
- onFontChanged's #f2f1f0 swatch with ShadowColorPickListener.

The branches that clear the background or shadow for #123123 must not change. The opacity reset to 255 after a background pick must not change either. I need to check that each listener class implements the listener interface AmbilWarnaDialog expects. I'm also adding an android.media.effect.EffectContext import. Something in the file probably needs it, but I should confirm it is actually used rather than left dangling.

Other places have to line up too. PhotoEditorActivity also moves its AdConfig references to EditorUtils and types a field as LoadingDialog instead of ProgressHelper. Pcescrapbokcollagenams swaps its support-library import for ContextCompat. Other files change too. I should search the rest of the project for lingering imaging or util package imports, for decodeScaledBitmap, and for yuku.ambilwarna.a, so nothing else breaks the build.

A test should pin down the shared parts this screen relies on. LoadingDialog should inflate from the app layout, with the message set via setMessage visible in R.id.cutterids and the dialog showing. The app_name resource should resolve. BitmapUtils.calculateInSampleSize should return powers of two for a 4000×3000 source: 2 for a 1000×1000 target, 16 for 100×100, and 1 at full size. It should treat the requested bounds as swapped for ORIENTATION_ROTATE_90, giving 4 where normal orientation gives 2 for a 500×750 target. EditorUtils.overlayBitmaps should put a watermark in the bottom-right corner and shrink an over-wide one to the base width. Those run under Robolectric with native graphics, so real pixels can be checked. The collage screen itself is covered mainly by the build succeeding.